The password dialogs let a user reveal only the new password. The confirmation field has no way to be shown as typed, so a mistyped confirmation can't be checked before submitting. That applies both to the reset dialog after "forgot password" and to the Change MPIN screen. The confirmation should get its own Show/Hide control that works independently of the new-password one. On the MPIN screen it should keep the number pad whether shown or hidden. Tests should cover this so the confirmation's reveal behaviour doesn't quietly regress.

Today the reset dialog already has a Show toggle for the new password. One tap unmasks it and a second tap sets the label back to "Show" and the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The Change MPIN screen does the same with a showToggle that switches the new MPIN to TYPE_CLASS_NUMBER. In both places the confirm field is left masked, with no control of its own. That is the gap: users can see what they typed in one box but not the other.

I plan to give the confirmation a separate toggle rather than have the existing toggle flip both fields at once. Linking them would be simpler, but the layout already pairs one toggle with one field, and an independent control lets the user check each entry separately. In the reset dialog this means a confirm toggle view whose label reads "Show" or "Hide" like the existing one. On the MPIN screen I'll mirror the existing show/hide pair with confirmShowToggle and confirmHideToggle fields. The MPIN edge case matters. Showing must give plain TYPE_CLASS_NUMBER, and hiding must give TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, never the text password type, or the keypad would switch to letters. The MPIN input filter that trims to four digits shouldn't be affected by changing the input type, but I'll confirm it survives.

The tests should pin down three things. First, in the reset dialog, tapping the confirm toggle hides the confirmation, leaving the label "Show" and the input type the masked text password. Second, on the MPIN screen, hiding the new MPIN and then showing the confirmation leaves them in their own states, one masked number and one plain number. Third, hiding the confirmation again returns it to the masked number type. The layout IDs and activity fields still need adding, and their names need to match what the tests reference.